When the server refuses a request, some screens leave their progress dialog spinning forever. On job details, collecting or applying for a job after the account has gone from the service shows the refusal toast, but the dialog stays up. The boss style save does the same, and retrying it after a refusal sends a doubled selection string. Following or unfollowing on a firm page whose state has gone stale also leaves its dialog open. Every refused reply should close its dialog and leave the screen usable. A later retry should send exactly what the user picked.

In JobDetailsActivity, the collect handler and the apply handler dismiss progressDialog only inside the branch where ServerMessage.ServerHint succeeds. When ServerHint reports a refusal, the toast appears but nothing dismisses the dialog. The refusals here are "用户或职位不存在" for collect and "用户不存在" for apply. BossStyleActivity has the same shape. FirmDetailsActivity's follow handler dismisses only at the end of the try block, so a refusal or a JSONException leaves its dialog up too.

For the collect, boss style and follow handlers, the simplest fix is to dismiss first thing in handleMessage, before ServerHint. Every path ends the wait, so I don't need to chase each branch. The apply handler has nested work, so there I dismiss in the JSONException catch and in a new else branch on ServerHint. Adding a dismiss to every failure branch in every handler would also work, but it is the same pattern that caused this bug. BossStyleActivity.GetStrBuff appends to resultBuffer without resetting it. A retry after a refused save would append a second copy of the twelve boxes, so I clear the buffer at the start. FirmDetailsActivity reuses valuePairs for the follow-state query and the follow request. I clear it before each so a request carries only its own parameters. It should also close its progress bar only once firmDetailsBean has arrived, so the job list can't reveal the page early. That is probably harmless, but I still need to check the load order.

The collect and apply list adapters have a related reuse problem. They set the work-years text and icon only when qy_gznx_c is present. A recycled row keeps the previous row's value, so they need an else branch that hides the icon and empties the text.

In JobDetailsTest I want a test that removes the user from ws. It should collect, apply and save a boss style, and each time check the toast and that ShadowDialog.getLatestDialog() is no longer showing. For the save it should also check that the boss style screen did not finish. Then it restores the account, saves again, and asserts "保存成功" and a gr_zmyxyjsj of "1-0-0-0-0-0-0-0-0-0-0-0", which proves the buffer does not double. In the firm test, a stale page f still shows a follow that another page dropped. Tapping it should give "您还没有关注该企业" with the dialog closed. In the job list tests, I'll remove row 1's work years and check that a row view reused from row 0 is empty and hidden.